The design-system spacing tokens are reached from UI code through a function call on `MaterialTheme` (`getSpacing()`), while other theme values are read as properties. Across the car-ride and trip-details screens this makes the call sites noisy and inconsistent. The design-system theme package now offers spacing as a `spacing` property on `MaterialTheme`. Screens that still call the function should read the property instead. Every padding, spacer and arrangement gap must keep exactly the same token (`small`, `medium`, `large` and so on), so nothing on screen moves.

Today the trip details footer imports `getSpacing` from the designsystem theme package. It calls `MaterialTheme.getSpacing()` each time it needs a spacing token: the leading `large` spacer shown when any of `isBusinessVisible`, `isPayVisible` or `isPayOnboardVisible` is true, the `medium` padding on the pay notes column, and the horizontal and bottom `medium` padding on the business/onboard column. It also uses it for that column's `medium` top spacer, the `large` top padding and `extraLarge` content padding on the `InformationView`, and the `small` top padding in `TripAdditionalInfo`.

The need comes from the theme package, which exposes spacing as `spacing`. Reading it as a property matches how other theme values are accessed and cuts the parentheses at each call site. I switch the import from `getSpacing` to `spacing` and rewrite each call as `MaterialTheme.spacing.<token>`, keeping the token name identical at every site. I considered leaving the function in place and only using the property in new code. That would leave two ways to get the same values, and this is exactly the inconsistency I want gone. The change is mechanical and keeps every token and its meaning, so a full sweep is cheap.

No layout logic moves. The visibility conditions, the fixed `12.dp` padding on `InformationView`, the test tags and the text styles all stay as they are. The one thing to confirm is that `spacing` on `MaterialTheme` is a composable getter that reads the same composition local `getSpacing()` did. If it read a different source, a screen under a nested theme could get different values. I still need a look at the theme definition to be sure the two resolve the same way. The token set must also still include `xSmall`, `small`, `medium`, `large`, `extraLarge` and `contentSpacing`, because the screens I touch use all of them.

The same substitution applies to every other caller: the insurance summary content and total fare, the register opt-in content, the notification permission dialog, the opted-in buttons, the payment detail content, and probably more files beyond these. Each needs its import changed too, otherwise it won't compile once the old import is gone. Whether `getSpacing()` itself is deleted or kept as a deprecated shim is a theme-package decision. A project-wide search for `getSpacing` should come back empty for the feature modules when I'm done.

For tests, the meaningful check is that nothing renders differently. The existing previews, such as the ones in these files, should look identical. A screenshot comparison of the trip details footer with each visibility flag combination, including all flags false so nothing is drawn, would pin that down. Tests that find nodes through `testIdTag`, like the disclaimer message and the business trip purpose code, should keep passing unchanged.